The full-screen preview page still takes the old `MediaItem` model. Everything else in the gallery now works with `ImageItem`: the thumbnail strip, the folder list, the image grid and the no-scroll grid. Because of that, the preview cannot be handed the items those screens produce. It should accept the same picture items and keep showing the same thing: the thumbnail first, then the full image, and the "拍摄于" date when one is known.

Today `bindItem` in `GalleryPreviewItem` takes a `MediaItem`. It hides `reloadView`, stores the item, and passes `item.path` and `item.thumbnailPath` to `photoView.loadImage` as the full and low-resolution URIs. If `item.timestamp` is non-null it formats it with `DateFormatter` into the "拍摄于:yyyy-MM-dd" label. The new adapters all pass around `ImageItem`, which stores the full path as `imagePath` and still has `thumbnailPath`. So the fix is to switch the field, the parameter and the import to `ImageItem`, read `imagePath` for the full image, and take the date from `dateModified`. I won't keep a `MediaItem` overload or a conversion step, because every neighbouring gallery class has already moved to `ImageItem` and a second model would only drift.

The null check must carry over to `dateModified`. When it is null the label keeps its previous text, as before. That is probably stale on a reused view, but I'm leaving that behaviour alone. Unlike the grid adapters, this code passes `thumbnailPath` straight through without falling back to `imagePath`, so I need to check how `ImageLoader.toUri` and `loadImage` handle a null low URI. Every caller of `bindItem` also has to pass `ImageItem`. A test should check that the full and thumbnail URIs come from `imagePath` and `thumbnailPath`, and that the label is set only when `dateModified` is present.